When an action button is bound more than once, such as when a recycled view gets a new model, one tap fires the action several times. Each bind leaves its earlier click handler in place. A tap should dispatch exactly one action, however many times the presenter has been bound, so users don't trigger duplicate checkout actions.

Right now the bind method in ActionButtonPresenter calls layout.clicks().subscribe(this::dispatchAction) and discards the returned subscription. The existing comment admits this: every bind adds another handler to the layout's click stream. Rebind a few times and a single click runs dispatchAction once per past bind, which probably posts duplicate events on the EventBus. The cause is simply that no earlier subscription is ever released.

I'll keep the Disposable from subscribe in a field and dispose the previous one before subscribing again. Only one handler is then live at a time, and the rest of the binding logic stays as it is. On the first bind the field is null, so a null check is needed. An unbind or recycle hook would be another place to clean up, and I still need to check whether BaseModelView offers one. For now the handler stays active until the next bind. A test should bind the same presenter several times, emit one click, and check that dispatchAction runs exactly once.